The payment-methods screen no longer compiles against the current app bar and Compose APIs. The app bar composer now takes its title as a lambda assigned to a property rather than through a setter call, and the old item-placement animation import is gone. Other screens in the same module also need to show the same section header and row styling, which they cannot reach today.

Today `AssignAppBar` runs a `LaunchedEffect(Unit)` that calls `appBarComposer?.setTitle { ... }` with a `Text` showing `viewModel.navigationSettings.fromTitle`, falling back to an empty string when it is null. The composer probably now exposes `title` as an assignable composable lambda, so I will assign the same lambda to `appBarComposer?.title`. The effect stays keyed on `Unit`, so the title is still read once on entering composition, and the null fallback stays as it is. The `animateItemPlacement` import from the lazy package no longer resolves. I will drop it, but I still need to check whether any `LazyColumn` item here uses the modifier. If one does, it should move to the current item-animation modifier so the list does not silently lose its reordering animation.

`SectionTitle` and `SectionItem` are private, and other screens in the module need the same themed header and clickable row. I will make them `internal` instead of copying them elsewhere or making them public. That keeps a single source for the `LocalThemeTemplate` background styling and keeps them out of the module's public surface. A test should check three things: the app bar shows `fromTitle`, it shows an empty title when that value is null, and tapping a `SectionItem` invokes its `onClick`.